This screen's two-field converter readout (a whole-number field plus a decimal field) uses its own screen-specific helper. Many other screens do the same conversion under different helper names. Every screen should use one shared feet-and-inches-to-centimetres conversion, so results match everywhere and the logic is maintained in one place.

Right now the handler reads statusInput1 as an int and statusInput2 as a double, using 0 or 0.0 when a field is empty. It passes both to ScoreCalculator.statusValue and writes the result into status_x. The other activities compute the same kind of readout through their own helpers: formatTargetTime, ageWeightResult, paceText, convertEquivalent and others. I want this call to go to the single shared conversion instead. I am not keeping statusValue as a thin wrapper, because that would keep the scattered names alive.

I am qualifying the call as labels.ScoreCalculator. Probably the unqualified ScoreCalculator in this file resolves to a different class than the one that holds the shared conversion, and qualifying it avoids changing imports. Several sibling screens call it unqualified, so I still need to check that those resolve to the same class. The parsing, the empty-field defaults and the single-character warning guarded by suppress_text_changed stay as they are. A test should pin the readout for a given pair of inputs to the shared conversion's output, including both fields empty (0 and 0.0).